Module loading hides failed inserts. When a row's insert or upsert fails with an SQL or Epi error, the stack trace is printed and parsing carries on. The row still counts as loaded in the log. The load should instead stop and report the failure to the caller, and the count should reflect only rows that were actually written. This also applies when loading through the queued, threaded handler.

Today ModuleHandler.insert catches SQLException and EpiException, prints them and still increments count, so close() logs failed rows as loaded. I'm making insert rethrow them wrapped in RuntimeException, which stops parsing in the plain handler. That works because the exception runs back up through the SAX callbacks. QueueModuleHandler is different. The real insert runs on _dbThread in run(), so an unchecked throw there would kill the worker. The parser thread would probably never learn of it and could hang waiting on the thread or the bounded queue.

So in run() I catch the RuntimeException into a _failure field and keep draining jobs without inserting. That way the producer does not block on a full queue. After the existing join handling in endDocument, I rethrow _failure before super.endDocument(). Reading the field on the parser thread after the join is probably fine for visibility. A test should feed a failing insert through the queued handler and check that endDocument throws that exception, that later jobs are not inserted, and that count excludes the failed row.